The device-detection methods on the Utils interface have names that do not say what they test. The diagnostics code already reports isLowMemory under the "s40hi" key and isMidp under "s60", so readers of StreamApp's HTTP read-chunk logic, the playlist cache cleanup and PermissionScreen cannot tell which handsets each branch is for. I want the four methods to be named after the platform or vendor each one actually checks, with every caller updated and no change in behaviour.

Today StreamApp decides the HTTP read chunk size in two places. When the transport is HTTP and isMidp() is false, and then isTouch() is true and isLowMemory() is false, it reads the persisted "http_rdchunk" size starting from defaultRdChunk. The same isTouch/isMidp pair gates cleanupCache once the playlist count differs from playlistLimit - 1. The spinner path calls isSoundOn() and throws the result away. The AppCore diagnostics show what these methods really mean: isLowMemory is reported as "s40hi" and isMidp as "s60". The names describe guessed capabilities, not the Series 60, Series 40 high-end, Nokia and Sony Ericsson checks they perform. That is why the comment above the chunk logic reads like a capability test.

I am renaming the methods rather than adding capability wrappers on top of the old names. A wrapper would keep two names for one check and leave the misleading ones in place. The rename maps isMidp to isSeries60, isLowMemory to isSeries40Hi, isTouch to isNokia and isSoundOn to isSonyEricsson. Every call site keeps its exact condition and negation, including the discarded call in the spinner. The interface change breaks every implementation and caller, so the Utils implementations, PermissionScreen and AppCore have to move with StreamApp. Anything else that calls these methods also needs a check so nothing keeps compiling against the old names. The comment above the chunk logic still uses the old capability wording and is worth revisiting.

Because this is meant to be a pure rename, a test should fix behaviour rather than names. For each combination of the four device flags, the chunk size and watchdog settings chosen on HTTP should match what they were before. The cleanupCache gating should be unchanged. PermissionScreen.permissionsGranted should return true exactly when neither the Nokia nor the Sony Ericsson flag is set. The "s40hi" and "s60" diagnostics values should also be unchanged.